Several local names in MapboxFragment are hard to read and make the code harder to maintain. The empty initDesign override names its parameter color_tag, which does not say what the value is. The GPS-enable dialog reuses a capitalised local called But for both its buttons. The marker-click path builds a Bundle called bundle2 and a RestrictedTourPOI called t. These names should say what they hold and follow normal Java naming. Behaviour must not change: the dialog, the settings and cancel buttons, and opening a POI from a marker should all work exactly as they do now.

The fragment works, but a few names hide what they hold. The initDesign override has an empty body and a parameter called color_tag. The GPS-enable dialog builder declares one Button local named But. It uses it first for button_ok, setting the ANDROID_SETTINGS text and a click listener, then reassigns it to button_cancel with WORDING_CANCEL and a listener that calls dialog.cancel(). In the marker-click handler, when the view controller has no description for the poi_idx key, the code builds a Bundle called bundle2. It wraps the looked-up poi in a RestrictedTourPOI called t, reads title, player_type, tour_idx and idx from it to build the POI view controller, and starts BackNavBarActivity with that bundle.

My plan is to rename each one in place: color_tag becomes className, But becomes button, bundle2 becomes poiBundle, and t becomes restrictedPoi. For initDesign, a parameter name in an override has no effect on dispatch, and the body is empty, so the rename cannot change behaviour. I pick className because it probably matches what BaseFragment passes or declares, but I still need to check the base declaration and the other subclasses so the name is not misleading. For the dialog, I keep one variable that is reassigned rather than splitting it into two locals. That keeps the change small and keeps the structure the same. Every later use inside that block must follow the new name. The anonymous listeners do not capture the variable, so making it non-final is no concern.

The rest of the code stays as it is. The null check on poi, the arguments to StructureManager.getPOIViewController including the trailing true, the InitConfig.INTENT_EXTRA_VIEW_CONTROLLER key, and the target activity all remain the same. Logic fixes are out of scope here, so I leave the comment above the marker lookup untouched. The risk is small: a missed occurrence is a compile error, not a silent change. The compiler will also catch a new local that clashes with an enclosing local, though not one that shadows a field.

No new test is really needed, because nothing observable changes. A clean build plus a manual check covers it. Refuse GPS so the dialog appears, confirm that both buttons show the right labels and do the right thing, then tap a POI marker and confirm the correct POI screen opens. An existing UI test for that marker-to-POI path would be the natural one to re-run.